The work-order test only covers the signed-in path. Nothing checks what happens when someone who is not signed in tries to create a work order. That user should see an error and keep the dialog open, and no work order should be created. This needs regression coverage.

Today newWorkOrderPreviewsThenSpendsOneUnitAndOpensWithGreeting enters the app, sets trialWorkOrderUnits, signs up, and only then opens "📋 新建工单". The unauthenticated path is never exercised. Without a token the gateway should refuse, and the UI has to show that refusal rather than fail silently or close. I'll put the signed-out attempt at the start of the same test, before signUp. That reuses enterApp and avoids a second full setup, and the later signed-in flow confirms the app recovers afterwards.

The test fills the board number and symptom fields and presses "下一步". The preview can't load data, so it should show the "暂时查不到这块板的资料和剩余额度" fallback, matched as a substring. "确认创建" should then produce a "❌ " line while the dialog stays open, which "返回修改" and "取消" prove. Last, the admin state's workOrders array must be empty, so no work order is persisted.